Tapping a recommended template card opens the edit screen through its own launcher call, separate from the one other screens use. Both cards should open the edit screen through the shared launch path, so this screen behaves the same way the rest of the app does.

Right now each click listener, on materialItemView and materialItemView2, reads the card's materialItem and returns early if it or the activity is null. It then calls MaterialEditActivity.launchWithMaterialItem and finishes the host activity, so the edit screen replaces this one. The fix is to switch both listeners to launchWithMaterial, which takes the item plus a boolean. The null guards and the finish() call stay as they are. I pass false here. I still need to check what that flag means in MaterialEditActivity to be sure false is right for a launch that finishes its caller.

I considered keeping launchWithMaterialItem as a thin wrapper, but having two entry points is exactly what drifts apart. Any other callers of the old method still need to be found and moved. A test should tap each card and check two things: that the edit screen receives that card's item with the flag false, and that the host activity finishes. A card with no bound item should do nothing.